The fragments call short, unclear methods on the framework classes: m() for the context, f() to refresh an adapter, and T() as a lifecycle override. These are hard to read and hard to keep working against the current support libraries. They should use the standard descriptive framework method names, and the screens should behave exactly as they do now.

Right now ScrollDemoFragment gets its context through this.m(). It uses that context for the SongAdapter, the LinearLayoutManager, setContext and filterChecked. When an adapter already exists, it calls f() on it. It also overrides T() and only calls super. I take these to be the fragment's context getter, the adapter's data-changed notification and the resume callback. MainListFragment, ListFragment and EqualizerFragment use the same short names, and MainListFragment also calls x() on its RecyclerView. Those names are unclear and will probably not resolve against the real androidx classes.

The simplest correct fix is to rename the calls rather than wrap them in helpers: getContext(), notifyDataSetChanged() and onResume(). The logic stays as it is. The adapter is still created once and reused later, and filterChecked is still applied on every setup. The other fragments need the same renames, and x() becomes stopScroll(). getContext() can return null when the fragment is detached, and that risk is the same as before. A test should check that reopening the view reuses the adapter, refreshes it, and still shows only the checked tracks.